On a paid town, tapping the join button in the bottom sheet that appears on the town's chat tab does not take the user to the town's plans. It should open the subscription screen for that town, just as the join button on the landing page does. Otherwise a user who is not yet a member cannot reach the plans from there, so they cannot pay to join. The free-town path through the same sheet, and the flow for raising the town limit from the old home drawer, also have no tests and need coverage so they do not regress.

In JoinBottomSheetFragment, the join click handler for a paid community puts the Community into a bundle under the key "community". It then calls Navigation.findNavController(buttonView) and navigates with action_navigation_town_to_navigation_subscription. That lookup walks up the view tree from the button to find the view that holds a NavController. A BottomSheetDialogFragment draws its content in the dialog's own window, not inside the activity's nav host views. So the walk from the button probably never reaches the NavHostFragment's view and throws because no controller is set. The free branch of the same handler joins directly and shows a toast, so only the paid branch breaks.

The fix is to find the controller through the fragment, not the view: NavHostFragment.findNavController(this). That climbs the parent-fragment chain. The sheet seems to be a child of the town screen, since the tests find it among the current screen's fragments, so the climb should reach the nav host. The action id and bundle stay as they are, so the subscription screen still gets the community the same way. I could route the click through the parent fragment with a callback, but that adds plumbing for a one-line lookup problem. Using the fragment's controller also matches how a dialog fragment should navigate anyway. The import of Navigation goes, and NavHostFragment replaces it.

One edge case: the lookup now depends on the sheet being added under the town fragment's manager, not at the activity level. If it were ever shown from the activity, the parent chain would not pass through the nav host, and the call would probably fall back to the activity's nav host or fail. I should check where the sheet is shown before trusting this. Navigating while the sheet is still up should be fine, because the destination change replaces the town fragment and takes the sheet with it. The paid test only waits for SubscriptionFragment, so I will not assert anything about the sheet closing.

For tests in TownTest, I want two sheet cases that reuse openTown and tab. On "Riverside Runners", a free town, clicking join_btn inside the sheet should show the toast "You have joined the community." The tab layout should stay on position 1, and the chat message input should become visible, so the user stays in the chat they tried to post in. On "Studio Sessions", a paid town, the same click followed by an idle should land on SubscriptionFragment. That last test is the one that pins this bug.

I also want to cover raising the town limit from the old home drawer. A user who is already signed in can be sent back through onboarding by resetting "isDone" in the "onboarding_pref" preferences, which needs RuntimeEnvironment. Skipping lands on the old HomeFragment. From there the drawer follow button opens IncreaseTownLimitFragment. Once the copy button is enabled, the sharing text should start with "Join me on ". The invite CTA should fire a chooser whose inner intent carries that exact text, the copy button should put it on the clipboard, and the upgrade link should open WebFragment with the upgrade page URL in its "url" argument. These tests need imports for WebFragment, HomeFragment and SubscriptionFragment.

While I'm in the tests, PaymentTest.plan takes an email argument it never uses, and it copies the activity into a pointless local. I will drop both, and its two callers will pass only the plan name.